The track context menu no longer works against the current list adapter and dialog APIs. Its handler calls methods with unclear one-letter names on the adapter and on the dialog builders, and it reads an album's `name` when albums expose their name as `title`. Refreshing a row after a queue toggle, dropping a row after removing a song from a playlist, showing the add-to-playlist picker, and opening the song info dialog should all work again using the standard RecyclerView and AlertDialog calls. The info dialog should show the album's title, so users can trust what the menu displays.

Right now the handler in `TrackMenuListener` calls `parent.d.c`, `parent.d.f` and `parent.d.e` on the adapter, `albumBuilder.c()`, and `infoBuilder.a`, `b(view)`, `a("Cancel", null)` and `b().show()` on the `AlertDialog.Builder`. These names are unclear. They don't match `RecyclerView.Adapter` or `AlertDialog.Builder`, and they don't match the new adapter base class, which offers `removeItem`, `getItems`/`setItems` and the inherited notify methods. The info dialog also calls `parent.b.album.name`, but the album adapter binds `album.title`, so `title` is probably the right field. The news dialog code is moving to the same named builder calls, so this listener should use them too.

Each call maps directly to a named method. After toggling queue membership I call `notifyItemChanged(parent.c)`. For removal from a single playlist (display mode 1), I call `removeItem(parent.c)` and then `notifyItemRemoved(parent.c)`. Both calls are needed because `BaseItemAdapter.removeItem` only removes the entry from the backing list and sends no notification. The order matters: the list has to shrink before the removal is announced, or the RecyclerView sees counts that disagree. The picker uses `show()`. The info dialog uses `setTitle`, `setView`, `setPositiveButton("Cancel", null)` and `create().show()`. A null listener still just dismisses the dialog. I'm changing these names and the album field here, and leaving the rest of the dialog's behaviour alone. Whatever type `parent.d` has still needs a check that it extends `BaseItemAdapter`, so that `removeItem` resolves.

A test should confirm three things. Removing a song in playlist mode drops exactly that row and the list size shrinks by one. Toggling the queue rebinds only the tapped row. The info dialog shows the album title and doesn't fail when the track has no album.